The generic MRZS_05L v9.x.x device variant is being dropped from the configuration panel's group-setpoint read/write handling. Only the v9.1.x and v8.3.x variants should stay supported. This keeps the panel in line with the set of device models the project still ships.

Right now the `Configuration` panel chooses a `ReadWriteGRSetpointsHandler` with an instanceof chain. It checks `MRZS_05L_v9_1_x` first, then `MRZS_05L_v9_x_x`, then `MRZS_05L_v8_3_x`. If nothing matches, `handler` stays null and the guarded block is skipped. Since the v9.x.x model is going away, its branch and its import should go too. That leaves the chain with two cases, and the null fallback still covers any other device. I keep the order with v9.1.x checked first. It probably matters in case one class extends another. Simply removing the branch is cleaner than leaving a dead check behind.

Other code still needs a look. That covers the device class itself and `ReadWriteGRSetpointsHandlerMRZS05L_v9_x_x`, plus any factory or device-detection code that creates the v9.x.x type. Those likely have to be removed or redirected, or compilation fails. A test should confirm three things: v9.1.x and v8.3.x devices still get their matching handlers, and any other device gets no handler.